The soon-to-be-revealed detail screen's countdown fields are named hours, minutes and seconds, but they actually hold minutes, seconds and fiftieths of a second. That misleads anyone reading or testing the code. Rename everything so each name says what it really counts.

Today SoonCameDetailAct keeps the countdown in hours, minutes and seconds. The server time difference is split into minutes, seconds and 20 ms units, and those land in those fields in that order. CountdownTask runs every 20 ms, so its "seconds" are really ticks, and a borrow resets them to 50. The three TextViews bound to soon_detail_hour, soon_detail_minute and soon_detail_second carry the same wrong names, and so do the CurrentTimeListener comment about a three-hour fallback and the DetailHandler locals. I am renaming the fields, views and locals to minutes, seconds and ticks. I am not changing the layout ids, because other code probably refers to them and the screen looks no different.

Behaviour has to stay identical. The borrow logic, the 0:0:0 stop, OVER being sent after 1500 ms, and the two-digit padding all remain as they are, with only the variables renamed. In DetailsTest, the local that reads soon_detail_second becomes ticks to match. The test should still wait until that field has text before it clicks through to the running goods.